The evaluation result screen still loads its pass/fail background and icon images through an opaque image-loading API with cryptic method names. It also imports the base activity and utility helpers from old package locations. The rest of the app is moving to the standard Glide API and the consolidated base and utility packages. This screen needs the same update so it compiles against the new layout and reads clearly.

Right now `showResult` picks between the fail and success drawables based on `isBad`. For each case it loads two images, one into `bgImage` and one into `iconImage`, through a chain like `c_2.B(activity).p(...).V3(...)`. What those names mean is unclear from here. Read as a call chain, they line up with Glide's `with`/`load`/`into`, so I'll replace them with exactly that and keep the same resources and targets. This screen uses no request options or transformations, so nothing else needs mapping. The time text formatting stays untouched.

The imports also need to follow the package consolidation. `BaseActivity2` moves to `base.ui.view`, and `DensityUtil`, `ScreenUtil` and `StatusBarHelper` move to `app.base.core.util`. Other activities in the project are being switched to the same locations, so this file should match them rather than keep its own paths. `CollectionUtils`, `EvaluateFlags` and `RewardItem` keep their imports. I still need to confirm that each moved helper exposes the same static methods this class calls, probably `dp2px` and the status bar and screen-size helpers. A check should confirm that the screen still builds. It should also confirm that both branches of `showResult` show the correct fail or success background and icon.